The location DAO and the feature flags now expose their values as Kotlin properties instead of getter methods, and the DAO's bulk insert names its argument `location`. The location repository still calls the old getter methods and the old argument name, so it no longer builds against them. Callers across the app should also read the repository's values in property style. The repository needs updating to the new API with no change in behaviour. Current, main and all-locations handling, the location flows and LiveData, and the mocked similar-homes switch should all work exactly as before.

Right now the repository forwards straight to the DAO through getCurrentLocation(), getLocations(), getLocationsFlow(), getCurrentLocationFlowDistinct() and getCurrentLocationLiveData(). It calls insertLocations(locations = …) and reads the mock switch through features.getMockedSimilarHomesConsumption(). Those members now take property form: currentLocation, locations, locationsFlow, currentLocationFlowDistinct, currentLocationLiveData and mockedSimilarHomesConsumption. The insert parameter is now called `location`. Every one of these calls has to move to the new name. The repository's own overrides keep their names; callers such as the use cases, the view models and the home-details screen now read `location`, `locationsFlow`, `currentLocationFlow` and so on as properties.

For the insert call I keep a named argument and rename it to `location = locations`. I could drop the name and pass it by position, but the name shows what is being handed over, and the compiler will catch it if the parameter is renamed again. setCurrentLocation and setMainLocation keep their getOrNull guard, so a position outside the list is still ignored. setMainLocation still saves "current_location_id" before it switches. In the similar-homes path, the energy LiveData reset and the mock branch stay as they are; only the way the flag is read changes.

I have one real risk to check. A property read must still run a fresh query each time. If the DAO declared something like `locations` as a stored `val` that is set once, setCurrentLocation would index into a stale list, and getLocation would return an old current location. I still need to confirm that the DAO members are getter or query properties and not values cached at construction. Tests should cover these cases: an out-of-range position changes nothing; setMainLocation saves the chosen id and makes it current; a fetch inserts every location and resolves the main one as before; the mocked flag still takes the mock branch.